The HK stock view model still depends on the old shared helpers: the date utility in the bare `common` package, `common.StringUtils`, the `json.TypeHolder` type-capture class, and the `ioToMain` scheduler transformer. The rest of the market module has moved to the consolidated `app.*` utilities and plain Gson/RxJava types. This screen should use the same helpers so the module builds against one utility layout. The HK list, its merge logic and the trade-day lookup must behave exactly as they do now.

HkStockViewModel pulls in helpers from places the rest of the market module is leaving. `DateUtils2` comes from a bare `common` package. String emptiness checks go through `common.StringUtils.isEmpty`. The two JSON-to-list conversions capture their generic type with an anonymous `json.TypeHolder<List<StockDataBean>>`. The trade-day request uses `RxSchedulers.ioToMain()`. Sibling classes like MarketHuSenPresenter, PlateThemeViewModel and MarketTotalPresenter now use `app.date.NumberFormatUtils` for emptiness and number formatting, Gson's `TypeToken`, and `compose(RxSchedulers.io())`. This class is probably the odd one out that keeps the old packages alive.

The fix is a straight swap to the helpers the others use. `DateUtils2` moves to `app.common.DateUtils2`. Every `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`. `TypeHolder` becomes `com.google.gson.reflect.TypeToken`. The scheduler transformer becomes `RxSchedulers.io()`. I could add a thin local wrapper or keep an alias class for the old names. That would only keep two utility layouts alive, so I'd rather match the siblings call for call.

The emptiness checks need care. `fillStockBean` passes `String.valueOf(stockMap.get(...))` for `sec_id`, `sec_name`, `price`, `price_change` and `price_change_rate`. For a missing key that produces the text "null", not a null reference. Whether such a field gets overwritten therefore depends on how `isEmpty` treats that string. I need to confirm that `NumberFormatUtils.isEmpty` has the same contract as the old `StringUtils.isEmpty`, both for null or blank input and for "null" if the old one handled it. Otherwise the rule that left-out fields keep their bean values quietly changes. The same check guards `result1` in both `onSuccess` handlers, so an empty body must still skip the parse and the merge.

`TypeToken` needs little thought. An anonymous subclass's `getType()` yields the parameterized `List<StockDataBean>` type, which is what `GsonUtils.fromJson` expects. The result still feeds `merger.mergeBySecId(merged, tempStockBean)` unchanged.

The scheduler change needs a look. MarketTotalPresenter already uses `compose(RxSchedulers.io())`, so `io()` is a compose-compatible transformer. Its name does not say where results are delivered, though. I need to check whether it observes on the main thread, like `ioToMain` presumably did. If it doesn't, I need to check that the `BaseStringObserver` callbacks on the trade-day request only touch LiveData through `postValue`. Otherwise an off-main `setValue` would throw. `DateUtils2.formatDateOnly(DEFAULT_DATE_TIME_PATTERN)` should behave identically from its new package, but that is worth confirming too.

The tests should pin down the behaviour that must not move. `fillStockBean` should overwrite only the fields present in the map and leave the others as they were, including when a key is absent. A JSON array string should parse into a `List<StockDataBean>` with the expected fields, and an empty response should skip the merge. The trade-day callback should still land correctly, with its LiveData updated and no main-thread assertion thrown.